The refreshed theme package offers only one button wrapper today, so screens that need Material's filled, elevated or outlined buttons call Material directly. That means they use Material's parameter order rather than the app's, where the interaction source comes before the colours and the padding before the shape. Content lambdas that come from Java lambda classes and return a value also do not fit the Unit-returning slots. I want all three button styles available from this package under their familiar names, following the app's parameter order and accepting value-returning content, with Material's defaults unchanged.

Right now this file holds AppButton, which forwards its arguments, including contentPadding, interactionSource and content, straight to material3's Button. Material's three main button variants are not available in this package in the app's own parameter order. Material's content slot is a RowScope lambda returning Unit, which the Java-compiled lambda classes used by the screens being reworked do not satisfy, because they return a value. The new top-bar wrapper in this package has the same mismatch and solves it by typing its slots as returning Any? and calling them inside a Unit lambda. I want the buttons to follow that same pattern so the package stays consistent.

I'll add three functions named Button, ElevatedButton and OutlinedButton. Each takes onClick, modifier, enabled, then an InteractionSource?, then colours, elevation where it applies, contentPadding and finally shape, with content typed RowScope.() -> Any?. Each one calls the fully qualified androidx.compose.material3 function, which prevents the same-named wrapper from calling itself recursively, and wraps content as { content() }. Defaults come from ButtonDefaults for each variant: buttonColors and buttonElevation with shape for the filled button, the elevated colours, elevation and elevatedShape for the elevated one, and outlinedButtonColors and outlinedShape for the outlined one. Reordering AppButton's parameters in place might break its existing callers, so I'm adding new wrappers instead. Reusing the Material names keeps the call sites readable, but any file that imports both packages has to choose one.

The interaction source is declared as the read-only InteractionSource? and cast with as? to MutableInteractionSource before it reaches Material. If a caller passes a source that isn't mutable, the cast yields null. Material then makes its own source, and the caller's source won't reflect presses. That is acceptable for callers that hold a MutableInteractionSource, but the behaviour is silent. OutlinedButton exposes no border or elevation parameters. It always draws ButtonDefaults.outlinedButtonBorder(enabled), so the border follows the enabled state automatically, and it leaves elevation at Material's default.

Other files are moving to this package's wrappers. The apply form now imports AppButton from here, and the scaffold file adds the matching top bar. Screens that still import material3's Button directly, such as the invite reward activity, still need a look to decide whether they should switch. The compiled names have to match what the callers link against.

A test should pin down a few things. A content lambda that returns a non-Unit value must compile and render inside each variant. With no arguments, each variant must pick up its own ButtonDefaults colours and shape. Disabling an OutlinedButton must change its border along with it. A MutableInteractionSource passed in must receive press interactions, while a non-mutable one must fall back to Material's internal source without failing.